The speed finder test doesn't test what users actually do. It calls an internal status method on the trip recorder directly, using hand-built trip samples and its own car connection, and it turns the finder on by writing the preference. It also reaches the finder through the trips page's "More" entry, but the finder now opens from the main bar's "Menu". The test should drive the real running recorder and the real switch. It should also check that "Reset finder data" stays reset while recording goes on, and that turning the finder off drops its caches.

Today the test sets `enabled` straight in the `speed_finder` preferences and builds a `TripRecorderService` without starting it. It connects its own `CarController` and feeds hand-made `TripSample`s with a no-fix `GpsStep` into `TripRecorderService.access$generateSpeedFinderStatus`, with elapsed times given as absolute offsets. It then checks the exact status string ending in "2 channels, 1 candidate(s)" and the stored stats for `VENDOR_SPEED`. Finally it opens the finder through "Trips", "More" and "Speed finder", resets, and turns the finder off by writing the preference again. That accessor has an unclear name, and leaning on it means the recorder's own loop, its reading of the car, and the UI switch that writes the preference never run.

The navigation is stale too: the finder now opens from the main bar's "Menu", the same entry `TripEditTest` moves to. So I switch to `UiTree.clickExact(..., "Menu")`, then "Speed finder", and flip "Collect speed finder samples" through `UiTree.send` with a toggle. I assert that the preference became true. That covers the switch as well as the finder.

For the data I use the shared trip harness. `TripTesting.reset()` clears state, `TripTesting.car(...)` sets up the car, and `TripTesting.startRecorder()` starts the service the way auto record does. A small `drive(afterMs, odometerKm, rawSpeed)` helper sets `TripTesting.VENDOR_ODOMETER` and `VENDOR_SPEED`, then calls `TripTesting.pass(afterMs)`, which advances the clock and waits for a new `RecorderStatus`. The old absolute times become deltas with the same totals:
- the parked phase is 300 000, 2 000, 2 000 and 176 000 ms, reaching 480 000;
- the driving phase is 10 000, 2 000 and 2 000 ms, reaching 494 000.

The parked bucket of three readings and the four moving readings with peak 960 should therefore come out as before. The real recorder may expose a different number of channels than my hand-made car did, so I only require the message to end with " channels, 1 candidate(s)". On failure I print the stored stats.

A few edge cases matter:
- **Candidate row:** the finder page may update after the pass, so I wait up to 5000 ms for the candidate row before clicking "Reset finder data".
- **Reset while running:** the service keeps its tracker in memory and could write the old stats back on the next pass. After resetting I drive one more pass and expect the stored stats to be "[]", not the old data.
- **Turning off:** I turn the finder off with the UI switch. The next pass's message must not mention "Speed finder", and `speedTracker` and `candidates` on the service must be null. This assumes the comparison log is off after `TripTesting.reset()`, which still needs a look.
- **Cleanup:** the recorder is destroyed in a `finally` so later tests start clean.

Other code has to change with this. `startRecorder` should seed `TripRecorderService.STATUS` with a fresh `RecorderStatus` and wait until its first pass reports running, so that `pass` compares against a real prior status. It should also clear pending started activities. `SpeedComparisonTest` currently uses `SpeedFinderTest.sample`, which goes away, so it has to move to the running recorder with simulated GPS fixes. It still uses `SpeedFinderTest.VENDOR_SPEED`, so that constant stays. The imports drop `GpsStep`, `TripSample` and `CarController` and gain `RecorderStatus` and `ServiceController`.

The test should pin down these results:
- the stored stats for the vendor channel: ps 3, pm 0.0, ms 4, mm 960.0;
- the rendered candidate line "peak 960.00 = 60 km/h as raw / 16; parked max 0.00";
- that a reset stays empty while the recorder keeps running;
- that switching the finder off clears the service's caches.